In the hard crossword screen, the periodic check that detects a finished grid keeps piling up. Every time the grid is loaded or reloaded, another never-ending 12-second loop starts, and none of them stop when the screen closes. The result is wasted work, duplicate checks, and callbacks that run against a destroyed screen. Each board should have exactly one active check, and nothing should keep running once the activity is gone.

Right now updateGrid builds a fresh anonymous Runnable on every call and posts it to mHandler with a 12000 ms delay. That runnable tests !gameover && isGameOver() and then re-posts itself, so it never ends. The existing comment even admits that each updateGrid call adds another loop. Nothing ever removes them, and there is no onDestroy, so after a puzzle switch or reload several loops poll the same fields. They also keep the activity reachable through the handler after it is destroyed. The gameover flag stops a second report of the same win, but it does not stop the extra polling.

I'll keep the runnable in a field, winCheck, and call mHandler.removeCallbacks(winCheck) before building and posting the new one. On the very first call the field is null. I expect removeCallbacks to do nothing for a null runnable, but that is worth a quick check. I'll also add onDestroy that calls mHandler.removeCallbacksAndMessages(null), which clears everything on that handler. The same pattern goes into the sibling crossword screens, and the puzzle screens that use tHandler get the onDestroy cleanup. A test should confirm that after several updateGrid calls only one check is pending, and none after destroy.